The picture-cube screen (TupianMoFangActivity) talks to the load-more and pull-to-refresh helpers through names nobody can read: a listener typed as `LoadMoreAdapter.f_2`, a callback as `h_2`, calls like `c(false)`, `D(true)` and `C(false)`, and a footer field `b_3`. The adapter is wrapped through an unrelated-sounding `DimenUtils`. The screen should use the descriptive load-more and refresh API the other list screens are moving to, so the end-of-list handling and refresh callbacks can be read and maintained. Paging and refresh behaviour must stay the same.

Today the activity wraps `listAdapter` with `DimenUtils.wrap(...)`, sets the footer, no-more and load-failed layouts, and passes an anonymous `LoadMoreAdapter.h_2`. Its callback stores the incoming `f_2` listener in `loadMoreListener` and starts the `AnimationDrawable` on `more_img`, found through `loadMoreAdapter.b_3`. In the handler, when `zhuantiList` is empty and `page != 1`, it calls `loadMoreListener.c(false)`, `loadMoreAdapter.D(true)` and `loadMoreAdapter.C(false)`, then `notifyItemChanged(dataList.size())`, and returns false. The refresh listener overrides `onPullStateChanged` to switch the header text between "松开刷新" and "下拉刷新". None of these short names say what they do, and `RefreshLayoutEvents` comes from a deep `app.core.common.util.refresh` package.

The other list screens are moving to the same readable surface. The types become `LoadMoreAdapter.OnLoadMoreListener` and `LoadMoreAdapter.LoadMoreCallback`. The calls become `setLoadMoreEnabled(false)`, `setShowNoMore(true)` and `setLoadFailed(false)`, and the footer is `footerView`. The wrapper is built with `LoadMoreWrapper.with(...)` or `LoadMoreWrapper.wrap(...)`, and `RefreshLayoutEvents` is imported from `app.util`. I'll do the same here rather than add a local alias or comments over the old names. A second naming in one screen would only keep the confusion alive. The builder chain is layout-based and shared with `BusinessSchoolContentFragment`, so it only needs the factory swapped, not a move to `wrap`/`setLoadingView`.

The pull callback becomes `onPullEnable`. The other screens also rename a pull-offset or progress override to `onPullDistance`, so any similar override in this activity probably needs the same treatment. The callback method itself also needs a look. The other screens implement `onLoadMore(OnLoadMoreListener)`, while this one still has `a(...)`, and the `@Override` must match whatever `LoadMoreCallback` declares, or the class won't compile. Each mapping has to keep its meaning: `c`→disable more, `D`→show no-more, `C`→clear failed. Swapping `D` and `C` would quietly show a failure footer at the end of the list.

A test should pin the empty later page. With `page != 1` and an empty response, load-more is disabled, the no-more footer is shown, the failed state is cleared, and the item at `dataList.size()` is refreshed. On page 1, an empty response must not take this path. The footer animation must still find `more_img` in `footerView`, and the header text must still follow the ready flag.